Several identifiers across the app are misspelled: `out_palce` in the XML builder, `patyPlaceTapy`, `getMatetial`, `delicateAdatpter`, `getExtera` and `quelity`. They make the code harder to read and search. The task is to correct these spellings everywhere they appear, with no change in behaviour.

In the XML builder, the local `out_palce` holds the `<place>` fragment. It gets filled only when `Cons.patyPlace` is non-empty, and then it goes into both the debug print and the returned string. I want to rename it to `out_place` at its declaration and at both uses, so the output stays byte-for-byte the same. The other names belong to the same cleanup: `Cons.patyPlaceTapy` becomes `patyPlaceType`, the `DelicateInfo` field and its accessors become `material`/`getMaterial`, and the adapter fields, `getExtras` and the `quality` parameter get fixed too.

Most of the risk is in the public renames. Every reference to `Cons.patyPlaceTapy` and to `getMatetial`/`setMatetial` has to move at the same time, or the build breaks. That includes the venue screen, the list adapter, both wine activities and the booking test. Parsers that set `matetial` through the setter, or by reflection or name matching against XML tags, probably need a look, because a field rename there could silently drop data. Existing tests that build the XML and drive the venue-type switch should still pass once their references are renamed.